The team-progress class is hard to read because one check ("does the player belong to a team?") is exposed under half a dozen names. These include isDone, isComplete, isOver, isAvailable, isReady and hasDifficulties, and none of them says what it tests. There are also pure pass-through getters: getShopTitle, getTokens, getSpent and getUsed. I want a single accessor per fact, named for what it means, so readers and callers stop guessing which alias to use.

Today `Attempts` has a `title` field, and the comment says it is non-null once the player belongs to a team, after which the server keeps the team's level. `isDone` returns `title != null`. Five more methods just return `isDone()`. `steps()` goes through one of them, `hasDifficulties()`, to choose `DCGrid.onlineLevelPoints` over `DCGrid.levelValues` when not in game mode 1. `getShopTitle`, `getTokens`, `getSpent` and `getUsed` forward to `getName`, `getLevel`, `getProgressBase` and `getRequired`. The aliases carry no behaviour; they only hide intent. That is why a condition such as `!board.isComplete()` in `DCGrid` reads as if it were about finishing the board.

I will keep one predicate and name it after the comment's meaning, "is in team". `steps()` will use it directly. Every alias and forwarding getter goes, rather than being marked deprecated, because they have no distinct meaning to preserve. The same kind of cleanup runs through `CanvasUtil` and `Resources`. The int constructor currently delegates with `this((String) null)`. A bare `null` should resolve to the String constructor, since the other one takes an int, but I still need to confirm no other reference-typed single-argument constructor makes it ambiguous.

Callers of the removed names must move over. `DCGrid` checks `board.isComplete()`, and `TeamTest` asserts `isDone()`; I still need to search the rest of the project for the other aliases. The test should pin down that a fresh `Attempts(2)` is not in a team and that `new Attempts("Cafe")` is. `steps()` behaviour must not change.